The profile screen route is being brought back into the navigation graph, but the class that turns profile screen events into navigation and activity calls does not fit the profile view model and helpers in the build today. It calls view model members, URL-fetching methods and error handlers that are not there. It also depends on the dashboard activity class and on a pending-state info dialog that are not available. The handler needs to work against what is actually in the build, so that every profile event still does something sensible. The screen should open and behave without crashing.

The handler maps each ProfileScreenEvent to a route, an activity call or a background fetch. Several of its calls no longer match the current API. It calls openAppSettings(activity) as a plain function, but the helper I have is an extension on the activity. It reads the survey list through loadSurveyItemsModels(), while the view model now exposes surveyItemsModels(). It tracks Rx work through viewModel.compositeSubscription.add(...), but the view model keeps its subscriptions in disposables and uses the addSubscription extension from util. The URL retriever's get() and getAlt() give way to getHomeManagerUrl() and getWirelessServiceUrl(). Now that AppNavHost composes profile_screen again, all of this has to line up.

For the two URL fetches, I am dropping ReportErrorAction(viewModel) and CallbackDispatcher(viewModel, 4). Both error paths become a small lambda that calls viewModel.showErrorDialog(). This is simpler, and I do not want to bring in two action classes just to show a dialog. It is unclear what the 4 in CallbackDispatcher selected, so it is worth checking that a single error dialog is the right outcome for the not-eligible path. SettingsStateUpdater now takes event.showCancelSubscriptionDialog as its third argument in place of event.details. I need to confirm that the event class and the updater agree on that field. The not-eligible fetch moves onto subscribeScheduler, because I am not wiring backgroundScheduler into this path. It still has no observeOn, so the updater runs on the subscribe thread. The comment that names backgroundScheduler needs a second look so it stays accurate.

Two dependencies are not in the build. The first is DashboardActivity. Rather than import it, I build the OpenSettings intent with setClassName and the fully qualified name. The NEW_TASK and CLEAR_TASK flags stay the same. The catch is that a wrong name only fails at runtime, so the string has to match the real class exactly. The second is PendingStateBannerInfoDialogFragment. For ShowHangTight, I comment out the dialog code with a note that it waits for that fragment. I keep the branch itself, so the event is still matched instead of falling through to the unmatched path, and it simply does nothing for now. The AppArea and AppScreen imports look unused here, so they go.

There are some edge cases. The survey branch still calls surveyItemsModels() twice, once for the null-or-empty check and once for the size in the route. If the list can change between those calls, the route could end up with a stale count or even "null". Reusing the local value would be tidier, but I am keeping behaviour the same for this step. The ShowLoading branch keeps its -1 route argument. CloseScreen and NavigateToExternalApplication stay the same.

This also depends on other files. The view model needs to expose surveyItemsModels(), showErrorDialog(), disposables and subscribeScheduler. The URL retriever needs the two new methods. The sibling ProfileEventHandler already switched to util.addSubscription and commented out its self-healing block, so the two stay consistent.

A test should pin down several things. OpenAbout should open app settings through the activity. A null or empty survey list should go to quick_survey_screen, and three items should give selected_survey_item_screen/3. OpenSettings should produce an intent whose component names the dashboard class and carries NEW_TASK and CLEAR_TASK. A failing URL fetch should call showErrorDialog, and a successful one should be added to disposables. ShowHangTight should run without throwing.